The clean-up screens and their shared view model carry misspelled or unclear names: "expendandableKey", "deletSelectedData", "deleteSelectedIDocuments", "selecteAll", "makeAllSectionItemSelectOrDeselect2", and vague locals such as "tmpData" and "modify". This makes the code harder to read, search and maintain. Every such name should say what it is, spelled correctly, and the behaviour of the screens should stay exactly as it is.

In the images fragment, the local that holds viewModel.expandableKey is called expendandableKey. onExpandClick adds or removes a key from it, and it is passed into ImagesListContent. The delete confirmation calls deletSelectedData on the view model. The view model itself spells the function that way, and a comment there refers to it by that name. There are siblings too: deleteSelectedIDocuments, a makeAllSectionItemSelectOrDeselect2 that differs from its section-based twin only because it works on a flat list, and tmpData locals that are really copies used to compute indices. I want names that match what each thing does: expandableKey, deleteSelectedData, deleteSelectedDocuments, makeAllListItemSelectOrDeselect, snapshot, selectAllInSection, rowModifier.

These are pure renames, so nothing should change at runtime. The real risk is a call site that still uses an old name. Every caller of the renamed view-model functions has to move with them, including the videos and documents fragments and any other screen, which I still need to grep for. The comment naming deletSelectedData should be updated too, so it stays accurate. The local rename in the images fragment only touches that function body. No new test is needed beyond a clean compile. Existing behaviour, such as the expand toggle and select-all cancellation through selectAllJob, should stay as it is.